The UI test helpers are duplicated. The ttpod and ximalaya test bases each keep their own code for walking adapter rows, finding lists, waiting for the top page and opening the main screen with a speaker. These copies drift apart. The tests should use one shared set of helpers so behaviour stays consistent.

TtpodJob has a static rows(ListView) helper. It asks the adapter for a fresh view for each position, from zero up to getCount(), so rows that are out of sight are included. TtpodSingerTest relies on it three times. It clicks the radio_album control on every row of the singer's song list that has one, and it builds the shown string from the album list's texts, its row count, and the texts of each row. I am moving that helper into AppHarness as adapterRows. TtpodJob's rows disappears, so every caller has to switch to the new name. That covers this test, the preset and rules tests, and the texts and row helpers inside TtpodJob itself.

The behaviour must not change. adapterRows should build the row views the same way rows did, through the adapter's getView with a null convert view, so the singer test's assertions hold unchanged. Those assertions are that the album shows Moonlight Road and Rain Song and not Harbour Lights. At the same time, the speaker setup, waitForTop and the list lookups become AppHarness calls, and XmlyHarness drops its own menuList helper.